Logging in the worker app goes through a custom ExceptionLogger. It is reached several ways: static log calls, a logger property, an instance property, and even a differently named package in one place. This inconsistency makes logs hard to follow. Every call site, including the FCM messaging service, should log through one standard logging library with proper severity levels.

In the FCM service, onMessageReceived logs "Message received FCM" through ExceptionLogger.log before handling uniqueKey. onNewToken logs "FIREBASE_TOKEN: $token" the same way. Across the app the same wrapper is reached as ExceptionLogger.log, ExceptionLogger.logger.e, ExceptionLogger.instance.w and logE, and one compose file imports it from A8 instead of logging. I want all of these on Timber, so the severity is picked at each call site rather than hidden behind a single overloaded log.

Both lines in this service are informational, so Timber.d fits. Where an exception is passed to log, as in AppPreferences, the view models and the build-date formatting, Timber.e(e) keeps it an error. The NavigationErrorReporter keeps its (throwable, message) order. The chat helper's warnings map to Timber.w. The timer tick in the filters adapter was logged through logE, so it stays at error level with Timber.e. Logging in this service is the only behavior that changes; the message handling and Mindbox.updateFmsToken stay as they are. A Timber tree probably has to be planted in the application class, or these calls print nothing, so that needs checking. A test could plant a recording tree and assert that onNewToken emits a debug entry containing the token.